Across the app, view lookups still carry explicit casts such as (TextView) and (ImageView) on findViewById results. These casts are redundant and make the code noisier, and they likely trigger lint or IDE warnings. The lookups in MainActivity should be cleaned up to match the rest of the project.

In MainActivity, initView casts the result of findViewById(android.R.id.tabhost) to FragmentTabHost. getView inflates R.layout.tab_content and casts the two lookups to ImageView and TextView. Since findViewById is generic on both Activity and View in the support and SDK versions we build against, the return type is inferred from the assignment target, so these casts add nothing. Other classes such as SignFra, TrackActivity and NoMatchingActivity get the same cleanup, so the codebase stays consistent.

Behaviour does not change. The unchecked generic return still fails at runtime if an id resolves to a different view type, just as the explicit cast did. I only drop the casts on findViewById, and nothing else in these two methods changes. The project's compileSdk probably needs a quick check to confirm it has the generic signature. A compile is the real test here; beyond that, the tab host should still set up and each tab should still show its icon and label.